The album loader reads more from the media store than anything uses. For every image it fetches the folder's display name and the file path, and it builds a cover path and a display name for each album. Nothing uses those values now; albums only need their id and how many photos they hold. Album loading should query and keep only the folder id and the count, with the "all" album still first and holding every image. This keeps the work and the data proportional to what the album list actually needs.

Right now queryAlbums asks MediaStore for bucket_id, bucket_display_name and _data of every image with SIZE>0, newest first. It groups rows by bucket into a LinkedHashMap of four-slot rows: id, name, the path of the first (newest) image, and a count. It also tracks allCover as the path of the first image overall. The resulting MatrixCursor has an "All" row with that cover and the total, then one row per folder. Album.valueOf reads all four columns into displayName and coverPath. These fields are going away from Album, so the name and path columns are dead weight in both the query and the cursor.

I'll narrow COLUMNS to bucket_id and Album.COLUMN_COUNT, project only bucket_id, and make each bucket row just the id and a Long counter. The allCover bookkeeping goes away, so total becomes a plain increment. I'm keeping the ordering by DATE_MODIFIED DESC. Folder order in the LinkedHashMap still follows each folder's newest image, so the order users see is the same even with no cover shown. I'm also keeping the SIZE>0 filter and the null-cursor early return unchanged. The "all" row stays first, with ALBUM_ID_ALL and the total. Trimming the query is better than leaving the columns in and ignoring them, because the columns would cost a wider read per image and keep a misleading contract in the class comment.

Album's constructor and valueOf have to shrink to match, and any caller that read displayName or coverPath probably needs a look. Tests should pin that the cursor has exactly the two columns and that the first row is ALBUM_ID_ALL with the full count. Folder rows should come in newest-first order with correct per-folder counts, and an empty store should give a single "all" row with zero.